Some names in the editor and privacy-policy screens are misspelled or misleading. In SingleEditorActivity, the bold style switch is spelled "blod", and the gallery image view in the photo-source dialog is spelled "gellary". In PrivacyPolicy, the parameter of TrackEvent that picks between a "screen" and a "section" event is called `secs`, which suggests a duration. These names make the text-styling, dialog and analytics code harder to read and search. I want them spelled correctly and named for what they mean, with the behaviour of the app exactly as it is now.

In SingleEditorActivity, `int_blod` is a private int field declared beside `int_italic`, `int_underline` and `int_color`. The comment above it says these are style switches shared by the text dialog and get_bitmap, with 1 meaning on and 0 meaning off, and that they persist between dialog openings. Several places read `int_blod`. The dialog setup picks a typeface style from it when it restores text. The bold button's listener flips it between 0 and 1. The italic button's listener reads it to choose between ITALIC and BOLD_ITALIC. Each of the sixteen font-choice listeners reads it to pick a style for font1 through font16. The bitmap routine reads it to set the typeface, fake bold and skew on textPaint. In the photo-source dialog, a local ImageView named `im_gellary` is bound to R.id.dialog_img_gallery and given a click listener.

Nothing here is broken at runtime. The trouble is that "blod" and "gellary" are typos, and anyone who searches for "bold" or "gallery" misses these spots. The same applies to TrackEvent in PrivacyPolicy. Its int argument is named `secs`, but it is never a time. It is a selector, where 1 means log a "screen" event and any other value means log "section" with the action under "gdpr". The doc comment repeats the misleading name, so the comment has to change along with the parameter.

The repeated bold/italic branching across the font listeners suggests a larger cleanup. I could pull it into one helper, or turn the int flags into booleans. I am deliberately not doing that here. Either would touch the logic of every listener and of the bitmap path, and this task is about names only. A pure rename can be checked by reading it, and the compiler will catch any reference I miss. So I rename `int_blod` to the correct spelling everywhere, `im_gellary` at its declaration and its setOnClickListener call, and `secs` in both the TrackEvent signature and its `== 1` check, plus the comment.

The field's scope is the main thing to watch. `int_blod` is read and written inside many anonymous listener classes, so every occurrence in the file has to change at once. I should also probably search the project for the old spelling in other classes, string literals or anything keyed by name, though for a private field I expect none. `im_gellary` is local to the dialog method, so its reach is small. The resource id it looks up already says "gallery" and stays untouched. TrackEvent is private, and its callers pass the value by position, so renaming the parameter does not affect them. The comment notes both calls pass 2, and that stays true.

I must keep every condition and every value exactly as it is. That includes the mix of `s_typeface`, `null` and `tf_d` arguments in the italic branches, the -0.25f skew and the fake-bold setting in the bitmap path. Only the identifier spelling changes. The field still starts at 0 and still sits on the same declaration line as its siblings, with the comment above it unchanged.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a behaviour check should confirm that nothing observable changed. Toggling bold, toggling italic, or both, then picking a font should give the same typeface style as before. The generated bitmap should keep its bold and italic treatment. Tapping the gallery image should still open the same flow. The privacy policy screen should still log the "section" event with the "gdpr" action.